Several classes, including the email-to-phone password reset fragment, still show toasts through com.dangdang.core.util.ToastUtils. Toast display should go through com.dangdang.core.utils.ToastManager everywhere. The point is that all of them use one helper, with no behaviour change: the same messages appear under the same conditions.

In RePasswordEmailToPhoneFragment, the send-code handler shows "手机号格式不正确" when the phone number fails validation and "请输入手机号" when it is empty. The verify handler shows "请输入验证码" when no code is entered. All three go through ToastUtils.getInstance(mContext).showToast. The same pattern runs through many callbacks, listeners and requests, such as WarnGoodsResponseCallback, ThirdLogin, WishToggleCallback, TaskCallback and WebViewChromeClient. Here the toast shows a server message, a fixed string, or a JavaScript alert text.

I'm doing a plain rename. The import changes to com.dangdang.core.utils.ToastManager, and each call site keeps its Context argument and its message. The getInstance(context).showToast(String) shape is the same, so only the class name and import change. Control flow, messages and conditions all stay as they are. I'm assuming ToastManager offers getInstance(Context) and showToast(String) with the same behaviour, and I still need to confirm that. I also need to check the unchanged trackViewOnClick calls. Every other remaining ToastUtils reference needs a look, or the build breaks once ToastUtils goes away. A test should pin down that each validation branch still shows its original message text.